Geofence registration and event handling in the location manager go through in-house geofence and event types rather than the Play Services location API's own types. Geofences built by the manager and the stationary monitor, and events read by the processors and receivers, should use the Play Services geofence and event classes directly. This keeps one representation end to end, so intents sent by the real geofencing service decode consistently, and tests can send realistic payloads.

Today `register` in TSGeofenceManager builds each fence with a local `GeofenceBuilder`, sets `transitionTypes` as a public field, and collects `TriggeredGeofence` objects for the `GeofenceRequest`. The stationary monitor builds its single exit fence the same way. On the receiving side, `GeofencingEvent` exposes fields like `errorCode`, `transitionType` and `triggeringGeofences`. I'll switch the builders to `Geofence.Builder` and move the transition mask into `setTransitionTypes`. The mask stays as it is: ENTER and EXIT always, and DWELL only when `getNotifyOnDwell()` is true and the fence is not a polygon. The request id, circular region, `-1L` expiration and loitering delay carry over unchanged.

Because the built type changes, every consumer has to move with it. That covers the list types in the stationary monitor, the processor's `known` list, and the event reads in GeofencingProcessor and StationaryGeofenceReceiver, which become the getter calls on the Play Services event. The `GeofenceRequest` path probably has to accept a `Geofence` list too, and that still needs a look. Test support should stop putting in a plain string id list. Instead it should serialize real `Geofence` parcelables under the client's extra key, so a test checks that ids, the transition and the trigger location survive the round trip through the receiver. A test should also confirm that the dwell bit is set only for non-polygon fences that ask for dwell.